Exporting an assessment to Excel fails or produces a broken path when the space name or assessment title contains characters such as slashes, colons or question marks. Exports should always succeed, with those characters turned into something a file name can hold.

Right now the export builds its file name from spaceUI.getName() (when spaceUI is not null), the start date formatted as "dd_MM_yyyy_hh_mm_a", and assessmentUI.getTitle(), then appends ".xls" and hands it straight to new File in the public Downloads directory. These names come from users. A title with a "/" in it makes File treat part of the title as a subdirectory that probably does not exist, so FileOutputStream throws. Characters like ":", "*", "?" or quotes may be rejected by the storage's file system.

I replace each forbidden character with an underscore once the full name is built. That covers the space name and the title in one step, and the date part never contains any of them. Replacing them keeps the name readable and close to what the user typed. Silently stripping them could merge words, and rejecting the export would block the user. The set I replace is backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, and control characters 0x00–0x1F. Two titles that differ only in these characters now map to the same path, so a later export overwrites the earlier one. That is the same overwrite behaviour the comment already describes for repeated exports, which I update to mention the replacement. A test should pin down that a title like "A/B: test?" gives "A_B_ test_" inside the name, and that a name without such characters stays the same.